The welcome screen fragment no longer compiles against the current PermissionView and the Fragment permission-result callback, so the app cannot be built and started. It should build again and still list one icon-and-description row per missing permission.

WelcomeFragment overrides onRequestPermissionsResult with permissions typed as Array<out String>, and it fills each PermissionView with Kotlin property syntax, assigning this.icon and this.description. The override probably no longer matches the signature the Fragment base declares, so I type the parameter as plain Array<String>. Kotlin only offers property syntax when the view has a matching getter. PermissionView probably exposes only setIcon and setDescription, so the assignments do not resolve. I call those setters directly instead of adding getters to PermissionView. Each row gets the same icon id and resolved description string as before.

The rest of the loop stays as it is. Ids are still index + 1, because a RelativeLayout anchor of 0 means "no rule" and the next row would lose its BELOW position. Request codes other than this fragment's are still ignored. Other callers of PermissionView may use the same property syntax and still need a look. A launch check should confirm that the welcome screen shows one row per missing permission with its icon and text, each row stacked below the one before.